Opening the episode watch-history screen without a "total_session" value in the launch intent crashes it with a NullPointerException. It should open normally and show an empty season list, so that a missing extra does not take the app down.

Right now EpisodeWatchhistoryListing declares session_data without a value. It only fills it when the intent carries "total_session". Later it reads session_data.length to drive both the season count text and the list size. The existing comment even admits that a launch without the extra throws a NullPointerException at that point. The cause is simply the uninitialised field. I could wrap the length read in a null check. But the length feeds more than one place, and the adapter probably reads the array too. Giving the field an empty array as its default keeps every reader working with a length of zero. No new branches are needed. I'll also rewrite the comment so it describes the empty default.

The test should start the activity bare, with no intent extras, through Robolectric's setup(). It should check that the ListView with id listview has an adapter whose count is 0. That pins both the absence of a crash and the empty list. Whether the season count text reads sensibly at zero still needs a look.